The URI handler and several nearby classes pass raw literals to Android APIs where the platform defines named constants. Intent actions are written as quoted strings such as "android.intent.action.SENDTO", the parseUri flag is a bare 1 that needs a comment to explain it, and elsewhere preference modes, system service names and asset open modes are plain numbers or strings. This makes the code hard to read and easy to get wrong. The goal is to use the framework's own constants throughout, with no change in behaviour.

In the URI handler, mailto links are decoded and launched with an Intent built from the string "android.intent.action.SENDTO". The sms, smsto, mms and mmsto path builds a SENDTO intent from the same literal. The "/ap;" contacts path uses "android.intent.action.INSERT". Generic URIs go through Intent.parseUri with the number 1, and a comment explains that 1 means Intent.URI_INTENT_SCHEME. All of these values are correct, but the reader has to know or look up what each literal stands for.

I will replace the strings with Intent.ACTION_SENDTO and Intent.ACTION_INSERT, and the flag with Intent.URI_INTENT_SCHEME. The constants have the same values, so what each intent carries and how it is matched stays the same. Once the constant names the flag, the part of the comment that decodes the 1 has no purpose, so I will cut it and keep only the note that "intent:" URIs become full intents. I will leave the surrounding logic alone: CATEGORY_BROWSABLE is still added, the component and selector are still cleared, and the body and sms_body handling is untouched. Intent is already imported, so this file needs no new import.

The same cleanup applies in the other classes. getPreferences(0) becomes Context.MODE_PRIVATE, getSystemService("wifi") and ("window") become the Context service constants, "android_id" becomes Settings.Secure.ANDROID_ID, and the asset open mode 1 becomes AssetManager.ACCESS_RANDOM. Those files need imports added where they are missing. Because this is a rename to identical values, a test mostly needs to confirm that the intents built for mailto and sms URIs keep the same action and data as before.